The curve atom's state object is half wired. It reports no type descriptor, so generic code cannot tell it is a curve state. The parameter-source and modulation-source getters return nothing. Curve kind, phase unit and envelope behaviour have no setters that notify listeners. The ADAA degree and the phase-unit and envelope-behaviour item values are each stored twice, and the copies can drift apart. The state should describe itself as a curve atom, expose and accept its sources, and keep one copy of each value that listeners hear about.

Right now CurveState extends ObjectValue and implements nothing else. It has no descriptor override, so anything that asks a value for its type learns nothing about curves. getParameterSource and getModulationSource are declared void with empty bodies. They compile, but they can never hand a source back, and no field holds one. I want the class to override getDescriptor to return CurveAtom.INSTANCE. I also want it to implement ItemValueOwner and ObjectValueHost, which the other parts of the state model probably rely on to walk owned values. That needs a check against those interfaces before I build.

The duplication is the real cause of drift. getAdaaDegree, setAdaaDegree and applyAdaaDegree all go through an int field, adaaDegreeInt. Meanwhile a separate adaaDegree field exists, and since I can write this.adaaDegree = (byte)value it is probably a byte. Likewise, getPhaseUnitValue and getEnvelopeBehaviorValue return their own ItemValue fields, which nothing ties to phaseUnit and envelopeBehavior. I'll drop adaaDegreeInt, phaseUnitValue and envelopeBehaviorValue. The ADAA accessors will narrow to and read from adaaDegree. The two item-value getters will cast phaseUnit and envelopeBehavior. The byte narrowing means an out-of-range int wraps silently. I accept that for a degree value, but I'll note it. The casts assume whatever is stored in phaseUnit or envelopeBehavior is an ItemValue, so the declared types of those fields need a look.

For the sources, I'll add typed fields parameterSource and modulationSource. The getters will return them as ItemValue, and plain setters will store them. I'll also keep an askEngineTask field with a setter, so the state holds the task that asks the engine to update its resource. setResourceSetter just forwards to applyResource, so there is one path for storing the resource.

Curve kind, phase unit and envelope behaviour each get a setter. The setter records the old value, stores the new one, and fires on the matching field listener set: curveKindFieldListeners, phaseUnitFieldListeners and envelopeBehaviorListeners. Each apply variant delegates to its setter, so the two can't diverge. applyPreviewSession follows the same shape with previewSessionListeners. Unlike the changed() helper in IndexedValueAtomState, these fire even when old and new values are equal. I'll keep them simple and not add an equality guard here.

The separate phaseUnitAliasListeners and curveKindListeners sets go away, because nothing fires them once the field setters exist. setPhaseUnitAliasColor and setCurveKindColor then have to work against the field listener sets instead. They will call removeListener on phaseUnitFieldListeners and curveKindFieldListeners. That is not the addListener they called before, so I want to confirm their callers really expect that before relying on it. Callers elsewhere that touched adaaDegreeInt, phaseUnitValue or envelopeBehaviorValue directly also need to move to the accessors. Any caller that expected the void source getters has to handle a return value now.

A test should pin down several things. getDescriptor returns CurveAtom.INSTANCE. A parameter or modulation source that is set comes back from its getter. setCurveKind, setPhaseUnit and setEnvelopeBehavior each notify a listener on the right set with the new and old values, and their apply twins do the same. Setting ADAA degree 3 reads back 3. getPhaseUnitValue returns the same object that setPhaseUnit stored. It should also record exactly what the two colour setters do to listener registration.